Several fragments, including the daily workout screen, call framework methods through short, unclear names. Arguments are attached with `Z(bundle)` and read through a field `M`. The context comes from `n()`, the activity from `l()` and strings from `w(...)`. That makes the screens hard to read, review and debug: nobody can tell at a glance that a line reads arguments or loads a string resource. I want these fragments to use the standard, well-known Fragment accessors so the code says what it does. What each screen shows and how it behaves should not change.

In `DailyWorkoutFragment` today, `newInstance` puts the `ProgramItem` under "KEY_GET_BASE_DAILY" into a Bundle and hands it over with `Z(bundle)`. `onViewCreated` later reads it back through `this.M.getSerializable`. The rest of the setup calls `n()` for a context, both for `Glide.with` and the time formatter `com.bumptech.glide.e_2.t` and when picking the muscle-group label. It calls `w(R.string.kcal)` and `w(R.string.full_body)` for text. `onBackPressed` passes `l()` to `AccessManager.getInstance().checkAccess`. None of these names explain themselves, and the same pattern repeats in `MealDetailFragment`, `LessonFragment`, `ChallengeFragment` and probably further fragments.

The fix I want is a mechanical rename to the standard Fragment API. `Z(bundle)` becomes `setArguments(bundle)`, `M` becomes `getArguments()`, `n()` becomes `getContext()`, `w(id)` becomes `getString(id)`, and `l()` becomes `getActivity()`. Before I do it, I need to confirm that each short name really is that accessor and not something close but different. The main worry is that `n()` could behave like `requireContext()` and throw rather than return null. If so, `getContext()` would be a small behaviour change in a detached state, and I should pick the matching call instead. Likewise `l()` may correspond to `requireActivity()`. I want a rename with identical semantics, not a tidy-up that quietly changes failure modes.

I am deliberately not touching the other odd names in these lines: the `e_2.t` formatter, the `b_2.e(...).q(...).K(...)` chains in the meal and challenge screens, and the `n_2` casts. Renaming those means understanding what they do, which is a separate and riskier job. The existing comments stay true after the rename. The argument must be present, and `getPictures().get(0)` still throws on an empty list. `titleText` is still disabled until results arrive through `updateItems`. A `BlockItem` still always shows full body with `ic_muscle_group`. The two switches on `getParentId()` still have to list the same ids. I won't change any of that logic.

The same replacements apply in every affected fragment, and I should apply them consistently so no fragment is left mixing old and new names. `ChallengeFragment` uses `w(...)` twice inside one `setText` concatenation. `LessonFragment` reads both a boolean and a serializable from the arguments. Once all callers use the standard accessors, I should search the project for any remaining uses of the short names on fragments, so none are missed.

For tests, I want a round trip: build each fragment through its `newInstance` and check that `getArguments()` returns the same object under the expected key. That covers "KEY_GET_BASE_DAILY", "KEY_LESSON" with "KEY_JUST_VIEW", and "KEY_GET_CATEGORIES". A fragment-scenario test of `DailyWorkoutFragment` should show the name, the "~N kcal" text and the full-body label for a `BlockItem`. A back-press test should confirm that `checkAccess` receives the hosting activity and that `onBackPressed` still returns true.